The dial list presenter's network calls are hard to read and maintain. The calls that fetch the OTA dial list, fetch the regular dial list, and check the clock dial all pick their threads through opaque, unclear references. A reader cannot tell which scheduler the request runs on or which thread the result comes back on. The wanted outcome is that each of these requests visibly runs its network work on the I/O pool and delivers results on the Android main thread. Threading behaviour should be obvious from the code and match the rest of the app's RxJava usage.

In DialListPresenter, three Rx chains (getOtaDialList, getDialList, and checkClockDial) each call subscribeOn(xl.e_2.c_3) and observeOn(ml.c.b()). These names say nothing about intent. From how the chains are used, they are probably meant to be the I/O scheduler and the Android main-thread scheduler: the subscribe callbacks go on to update the dial list and cache state, and that belongs on the UI thread. Another class already reads clearly with observeOn(AndroidSchedulers.mainThread()), so this file is the odd one out.

I'll replace both references in all three chains with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified so I don't have to touch the imports. I am not wrapping them in a helper or a shared transformer. Three call sites don't justify a new abstraction, and the inline form keeps each chain self-describing. Before settling on this I still need to check that xl.e_2.c_3 and ml.c.b() really resolve to the same schedulers. If they resolve to something else, such as a custom executor or a different Rx version, the move would change behaviour, not just readability. The import of io.reactivex.Observable in this file suggests RxJava 2, so the io.reactivex packages should match. The subscribe lambdas, the status checks, and the "/"-suffixed base URL all stay unchanged.

Other files get similar cleanups, such as a renamed disposable field in TtsInitListener, but those are separate. For tests, I want to pin down that each of the three requests delivers its callback on the main looper. The simplest way is to use RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline, then assert that the callback runs and updates the list or cache as before.